The Android Java sources carry unclear local names such as actorInst, rectgle, activ, item and i, plus unused locals and redundant copies. This makes them harder to read and maintain. The code should be tidied across files to use clear names, with no change in behaviour.

In FTTGooglePlusManager, both the sign-in path and the logout method hold FTTMainActivity.instance in a local called actorInst. That name says nothing useful. The value is just the current activity. It is passed to startActivityForResult with request code 0, and to GoogleSignIn.getClient and addOnCompleteListener. Renaming it to activity matches the name already used elsewhere, for example in FTTKeyboard. The logout method keeps the local final, though the listener registration only passes it as an argument and does not need that.

This is a pure rename, so nothing else in this file has to change. The logout behaviour stays exactly as it is: it still signs out through a fresh client built with DEFAULT_GAMES_SIGN_IN, not through signInClient, and I am not changing that here. The same clean-up runs across the other files, where names like rectgle, item, i and activ get clearer replacements and dead locals go.

No new test is needed. A build check, plus a manual sign-in and sign-out on a device, should confirm the behaviour is unchanged.